UI click listeners reach the shared game object in several inconsistent ways. Some go through GameApp.game, some through GameApp.SupportUtils.game, and some through App.SupportUtils.game, and the method that returns the player's data goes by more than one name. This listener still goes through GameApp.game with getPlayerData(). It should use the same game accessor and user getter as the rest of the UI. Behaviour must stay the same.

ItemTapListener imports app.GameApp and reaches the game through GameApp.game. It reads the player with getPlayerData() and passes it to GameModes.getResetCount to work out the reset count that is passed to GameModes.getResetCost. The other three branches push ChallengesModeScreen, show the not-yet-available error, or show the already-available warning, and each goes through GameApp.game.getUi(). The sibling listeners, ResetClickListener, ChallengeStartListener, BuyItemListener, ClimbListener and DungeonConfirmListener, are all moving to app.SupportUtils, and those among them that read the player use getUser(). Leaving this one on the old path would keep a second accessor alive, and that accessor probably should go away.

I am only swapping the import and the receiver. Every GameApp.game becomes SupportUtils.game, and getPlayerData() becomes getUser(). I will not restructure the listener or pass the player in through the owner. The order of the branches stays the same, and so does the choice to pay in DIAMONDS and the cooldown comparison against TimeUtil.serverNow(). The one thing to verify is that getUser() returns the same kind of object that getResetCount expects. BuyItemListener assigns getUser() to a PlayerData, so it very likely does. Any other files that still use GameApp need the same treatment, and a search for leftover references will confirm none remain. No new behaviour needs testing. A compile plus a smoke tap on each branch should show that the purchase cost, challenge screen and notices behave exactly as before.